The action handler no longer builds against the rest of the game code. It still reads a board's clear mode, the view model's running hint job, and the repository's preference storage under older member names, while the board state, view model and preference holder now expose these under different names. Update the handler so the project compiles again, with the same behaviour as before: hints for Clear boards use the cached solution or start a search, restored games end or wait as before, and the "tutorial_seen" flag is still saved and read.

The handler already does the right things: its behaviour is fine, but the member names it reads are out of date. For a hint it checks whether the next board's mode is CLEAR and, if so, looks up solverCache by the board's signature for a ClearEffect. Otherwise it marks hintPending, shows "Thinking about a hint…" and launches a TiltBoardCoroutine, keeping the job on the view model. On restore it ends the game when blocksLeft is 0, or when the mode is MOVES and movesLeft() is 0. Otherwise it sets waiting if LayoutHelpers.isPatternValid agrees. Cases 10 and 11 write and read the "tutorial_seen" boolean through the repository's TaggedHolder and its SharedPreferences.

The trouble is that the handler reaches these through the fields goal, hintJob, store and prefs. The surrounding code now uses other names. VelocityFitter and the new board generator both read or build BoardState with a mode field, so the clear mode is mode, not goal. The job slot on the view model is pendingJob. The repository's holder sits in a field called value, and the TaggedHolder wraps its SharedPreferences in value as well. I still need to check those last two against the view model and holder classes before relying on them.

I could add alias accessors with the old names to BoardState, the view model and the holder so the handler stays as it is. But that leaves two names for one thing in classes that are being cleaned up. Some of this cleanup is already happening, such as RecordMode, MoveGoal, ScoreHint and HintSolution moving into their own files. So I rename at the call sites. Each edit swaps a field name and keeps the same cast and the same comparison. I leave the casts to SolveResult, TaggedHolder and SharedPreferences as they are. Any other reader of goal, hintJob, store or prefs elsewhere probably needs the same fix, so a project-wide search for those names is worth doing.

No behaviour should move, so tests should pin down the existing rules. A hint on a CLEAR board with a cached ClearEffect uses its first move and does not launch a job. A cache miss sets hintPending and fills pendingJob. A restored board with zero blocks ends the game, a MOVES board with moves left and a valid pattern goes into waiting, and a CLEAR board with blocks left is not ended just because movesLeft() is 0. Dismissing the tutorial writes "tutorial_seen" as true, and start-up shows it only when that key is false or absent.